The daily progress screen has local names that misread the code. One month-paging variable is misspelled and names the wrong thing, since it holds the shown day and not the first day of the month. One variable is an opaque abbreviation, and one boolean parameter is named for what it is not. I want these names to say what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In the month-paging code, the value read from `todaysCalendar.get(Calendar.DAY_OF_MONTH)` is named `firtsMonthDay`. That name is misspelled and also wrong: it is the currently shown day, compared against the month's actual maximum and clamped to it. I'll call it `shownDay`. In the response handler, the student cast from `dailyProgressPojo.getStudent().getData()` is called `spojo`. I'll spell it out as `studentPojo` to match the map it goes into. `setEmptyViewVisibility(Boolean activities)` takes a flag that, when true, hides the recycler view and shows the empty view. So the parameter means "the list is empty", not "there are activities". Renaming it to `empty` fixes an inversion a reader would otherwise trip over.

All three are local names or a private parameter, so no callers change and behaviour stays identical. The clamping comparison, the map insert and the visibility branches keep the same logic. I'm doing the same kind of naming cleanup in the sibling fragments (e-learning, calendar, more, news) for consistency. No new test is needed beyond the existing build and checks, though a check that an empty response shows the empty view would confirm the flag's meaning.